The message list adapters bind each item's date through single-use local variables: the format pattern string and the formatted date text. This clutter makes the binding harder to read. Tidy it so the date is formatted and shown inline, with unchanged output.

In MessageAdapter's bind method, the pattern "yyyy-MM-dd" sits in a local named format that is used once to build the SimpleDateFormat. The formatted result goes into str, which is used once in time.setText. Both names add nothing. I fold the pattern into the constructor call and pass sdf.format(date) straight to setText. The seconds-to-milliseconds conversion with the 1000L operand stays as it is, so the long arithmetic and the comments explaining it stay accurate. The locale and time-zone behaviour does not change either, since the constructor call is the same.

The same tidy-up belongs in NoticMessageAdapter. There, time1 and the noticViewHolder local in onCreateViewHolder are also single-use. I could lift the SimpleDateFormat into a field, but that changes behaviour and is a separate decision, so I keep this to a pure inline. A test only needs to confirm that an addtime value still renders as the same yyyy-MM-dd string.